The shared base view model exposes its helpers under names that read badly and are used unevenly. The loading flag is read as `isShowLoading()` in some screens and as a plain `isShowLoading` property in others. The coroutine helpers are called `goScopeDefault` and `goViewModelScope`, which do not say that they launch anything. Every KMM view model, including the pharmacy review screen, should use one consistent vocabulary: `loadingState` for the loading flag, and `launchDefault` / `launchViewModelScope` for starting work. New screens should follow a single, obvious pattern, and readers should not have to guess what these helpers do.

In `PharmacyReviewViewModelKmm`, `onInit` starts three background coroutines with `goScopeDefault`. One works out editability, one collects `selectedItem`, and one recomputes on rating and text changes. `saveReview`, the edit path and `deleteReview` each launch their repository call the same way. `saveReview` sets `isShowLoading().value` to true before the call, and all three paths set it to false after the result comes back. Here the flag is reached through a function call, while `CategoryAdditionViewModelKmm`, `AutoDestInfoViewModelKmm` and `WaitListViewModelKmm` use `isShowLoading` as a property. The "go" prefix on the launch helpers also hides that each call starts a new coroutine.

I'm renaming at the source, in `BaseViewModel`, to `loadingState`, `launchDefault` and `launchViewModelScope`, and updating every subclass to match. I'm not keeping deprecated aliases next to the new names, because that would keep both vocabularies alive. In this file the change is purely mechanical. Each `goScopeDefault` becomes `launchDefault`, and each `isShowLoading().value` becomes `loadingState.value`, with the same true/false writes in the same places. Dispatcher choice, ordering and the early exits when `reviewId` is null stay as they are, so nothing behavioral should change.

Other view models have to move at the same time, or the module won't compile: subcategory, brand list, category addition, auto-dest info, discounts, buy-together and wait list, plus others not yet checked. The buy-together screen passes a lambda to `Paginator` under a named argument that currently reads `isShowLoading`. If I rename that argument too, `Paginator`'s constructor parameter probably needs a look so the two agree. Any platform-side code that observes the loading flag under its old name also needs checking. There is no new logic to cover, so the main check is a full build of all targets. Any existing test that watches the loading flag around `saveReview` should still see true, then false.